The copied coroutine helpers in this package declare their own aliases, such as FunctionOf2 and Outcome, for types that Kotlin already provides: plain function types, Result and Continuation. Readers have to look up each alias to learn that it is just a standard type. The helpers should use the standard Kotlin types directly, with no behaviour change, so the code reads like ordinary Kotlin and matches what it was copied from.

Today UndispatchedStart takes its block as FunctionOf2<R, Continuation<T>, Any?>. It reports the block's outcome through Outcome.failure and Outcome.success. Those names are only typealiases, declared next to SafeCollector, for (A, B) -> C and Result<T>. The same file also defines FunctionOf1, used by TransformingSequence, and BaseContinuation, which is Continuation<Any?> and is used by ModuleNameLookup. The stated policy there is "an alias where Kotlin or kotlinx has a public type of the same shape", and it only adds indirection. So I'm dropping all four aliases and rewording that comment to say local types exist only where no public type fits. Keeping the aliases and only renaming them is the alternative the code suggests, but it would still hide the standard types.

Because typealiases are fully transparent, the signatures stay identical. Callers passing lambdas or suspend-function references to startUndispatched or startUndispatchedOrReturn need no changes. Result.success and Result.failure are exactly what Outcome resolved to. ModuleNameLookup now needs an import of kotlin.coroutines.Continuation. Other uses of these aliases elsewhere in the project still need a grep, since removing the declarations breaks any I miss. Testing is mostly a compile check. Tests should still confirm that startUndispatched resumes completion with a success value when the block returns normally, with a failure when it throws, and does not resume when the block returns the suspended marker.